The "close script on phone call" setting misfires: a running script is stopped on any phone-state broadcast, even when no call is active. Stopping or destroying the script service also leaves a token-check message, a registered receiver and the small floating window behind. The script should stop only during an actual call, and teardown should release everything the service set up.

In ScriptService the phone-state receiver checks MqRunner.getInstance().isScriptStarted() twice. It fetches a TelephonyManager and never uses it, so any phone-state broadcast stops a running script once PreferenceHelp.isCallCloseScript is on. The intended second condition is clearly the call state. I'll replace the duplicate with telephonyManager.getCallState() != CALL_STATE_IDLE. That counts both ringing and off-hook as "in a call", and an idle broadcast after hang-up no longer stops anything.

On the stop path, timer.cancel() runs but CHECK_TOKEN_MESSAGE can still be pending in mHandler and fire later, so I'll remove it there. In onDestroy only iBaseModel.stopRequest() is handled. mBroadcastReceiver stays registered and the small float stays on screen, so I'll unregister the receiver and call destroySmallFloat(). I still need to check that both calls tolerate an earlier unregister or a missing float. Tests should confirm that an idle-state broadcast keeps the script running, that ringing or off-hook stops it, and that no token check fires after stop.